The reminder dialogs (upgrade, network, being signed in elsewhere) and the stream refresh service decide whether the app is in front by asking the device which task is on top. Every test must fake that answer. The app should know for itself whether one of its screens is showing.

Right now each of these tests calls onTop for a screen, such as DashBoardActivity or EditHomePageActivity, to stand in for what the activity manager reports as the front task. NetworkReminderRegisterTest even keeps a private helper that wraps onTop for an Activity. That tells me the production checks probably read the running-task list rather than the app's own state. Depending on the device for that is fragile, and it forces every test to restate something the activity lifecycle already knows. I plan to have the app track which of its screens is resumed and base "in front" on that.

Once that works, the onTop calls, the NetworkReminderRegisterTest helper and the unused ComponentName imports can go. The onTop base helper in AppTestBase, and any other callers of it, still need a look. The tests should show that the upgrade dialog appears just from starting DashBoardActivity. They should also show that no network reminder appears while LoginActivity is in front. Finally, StreamRefreshService should stop once the dashboard is paused, stopped and destroyed, all without any faked task list.